The appointment form has fallen out of step with the rest of the app. The shared pieces it uses were consolidated elsewhere: the draft's state fields, the field-setter callback, the info-text component, the appointment's time field and the past-appointment action. The form still uses the old names, so it no longer builds against them. I want the form to use the current shared pieces. Behaviour must not change: date, time, clinic, reason and notes edit the same fields, the reminder hint text stays the same, and the "Ya ha pasado" block still appears only for a scheduled appointment whose time has already passed.

Right now the form reads its values from `draft.date`, `draft.time`, `draft.clinic`, `draft.reason` and `draft.notes`. For each field it remembers a `ReminderFieldSetter(draft, n)` in the composer. The index `n` picks which draft field the setter writes: 0 for date, 1 for time, 2 for clinic, 3 for the clinic suggestion pick, 4 for reason and 5 for notes. The setter is rebuilt only when `composer.h(draft)` reports a new draft instance or the slot is empty, so recomposition reuses the same lambda. The form then shows a hint through `ComposeComponents.infoText`. When `scheduled` is non-null and `draft.toModel().timeMillis` is earlier than `System.currentTimeMillis()`, it also shows a section title, a second hint, and a remembered `PastAppointmentAction`.

The problem is that these names have moved. In the related forms, drafts now expose renamed states, such as `nameState`, though one visit draft reads domain-named fields such as `reason` and `reminderMillis`. Setters, mappers and runners have also been merged into general classes, like `app.background.ValueMapper`. So the visit draft now exposes `dayState`, `timeState`, `titleState`, `noteState` and `extraState`. The setter class is `StateSetter`, the click action is `ActionRunner`, the component is `hint`, and `Appointment` carries its time as `moment`. The form has to follow all of these.

I will keep the edit to a plain rename. The mapping is: date to `dayState`, time to `timeState`, clinic to `titleState`, reason to `noteState`, and notes to `extraState`. The local names `clinic`, `reason` and `notes` stay, because they describe what the user sees, while the draft fields now describe slots. I could add thin accessors on the draft with the old domain names, but that would put back the duplication the consolidation removed. The other forms already read the draft's fields directly, so this form should match them.

The subtle part is the setter index. `StateSetter` must treat indices 0 to 5 exactly as `ReminderFieldSetter` did for this draft type. Index 3, the suggestion pick, is the one to check: it probably writes the same title state as index 2, but I still need to confirm that in `StateSetter`. The group keys, the `composer.p(true)` that closes the row before the clinic field, and the flags passed to `dateField` and `textField` all stay untouched, so the slot table layout does not shift. The past-appointment check keeps its strict `<`, which means an appointment at exactly the current millisecond does not count as past. `ActionRunner` must still receive `appViewModel`, `visitMillis`, `scheduled` and kind 0, and must be rebuilt when any of those three change.

Beyond this form, anything else that builds `ReminderFieldSetter`, calls `infoText`, or reads `timeMillis` needs the same treatment. A project-wide search for the old names will show what is left. The odd short composer method names (`R`, `G`, `b0`, `h`) are unclear but unaffected.

A test should enter a value in each of the five inputs and the suggestion picker, then assert that the matching draft state changed and no other state did. It should also check that a setter keeps its identity across recompositions with the same draft and is replaced when the draft changes. Finally, it should cover the past block in three cases: shown for a scheduled appointment with `moment` before now, hidden for a future one, and hidden when nothing is scheduled.